In AccountItemView, the left label's text size set through the custom XML attribute comes out much larger than specified, far too large on high-density screens. The label should appear at exactly the size declared in the layout. The view's attribute array also needs to be released properly after reading.

Right now the constructor reads the left text size with typedArray.getDimension(2, -1). That call returns a value already converted to pixels. It then passes the value to mTvLeft.setTextSize(textSize). The single-argument setTextSize treats its input as sp, so the pixel value gets scaled a second time by the display density. That is why the label grows on dense screens. The fix is to say the unit is pixels, using TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp by hand, because the pixel value is exactly what the attribute system produced. The -1 sentinel check for a missing attribute stays as it is.

While I'm here, the TypedArray is never recycled. I'll call recycle() as soon as the last attribute is read (the line visibility boolean), before any values are applied. Nothing reads from it after that point. A good test sets the attribute to, for example, 14sp and checks that mTvLeft.getTextSize() equals 14sp converted to pixels at the current density, not that value multiplied by the density again.